The catering service adapter loads its icon through an unclear helper class with cryptic one-letter calls, and its bind method name does not fit the shared adapter contract. It should use the standard image-loading library and the common bind name, so it is readable and binds correctly.

CateringServiceAdapter overrides bindView and, when viewType is 2, loads a fixed catering icon URL into ivCateringService through c_2.d(context16).q(url).B(view). What c_2 is, and what d, q and B do, is unclear from the names. They read like Glide's with/load/into chain, so I am switching the import to com.bumptech.glide.Glide and writing Glide.with(context16).load(url).into(ivCateringService). The same replacement goes into the sibling adapters: Favourite, CreditCard, Cart, Coupon and Food. I am also renaming the override to bindItem. FoodAdapter already uses that name with @Override and takes a ViewHolder, so BaseRecyclerAdapter probably declares bindItem. If it does, @Override on bindView would not compile or would never be called. I still need to confirm the base class signature.

The behaviour should stay as it is. Only view type 2 loads the icon, and other types leave the image view untouched, so recycled rows may keep an old image. A test should check that a type-2 bind requests that URL into the view, and that other types make no load call.